On planets, survival players can place lapis ore and then mine it again for lapis drops. That makes lapis an unlimited farm. Iron, gold and emerald ore are already flagged as player-placed so this can't happen. Lapis ore should get the same protection.

In attemptPlace, when a block is placed on a planet (getPlanetByLocation is non-null) by a player who is not in creative mode, the code checks whether the block is iron, gold or emerald ore. If it is, it puts "placed" metadata on the block. Other code probably reads that flag when the block breaks and skips the custom ore reward. Lapis ore is missing from this check, so a placed lapis block looks the same as a natural one and can be farmed.

The simplest fix is one more equality test against XMaterial.LAPIS_ORE.parseMaterial(), written in the same style as the existing checks with the non-short-circuit `|`. I'll leave the style alone here rather than swap in a material set, to keep the change small. I should still check that the break-side logic actually gives lapis a custom drop and looks at "placed" for it. The tests should confirm that lapis placed in survival on a planet gets the metadata, and that lapis placed in creative or off-planet does not.